The weekly report screen no longer fits the rest of the app. It holds its in-flight weekly data request in a project-specific disposer type and stores an observer object rather than a real subscription handle. It also leans on a chart styling helper and a support-library string routine that the surrounding code has moved away from, and it reaches the application context differently from the other weekly and today screens. The screen should build against the app's current types. Pressing back, leaving the screen or starting a new load must still cancel the pending request, and zero-padding must keep working.

This activity keeps the pending weekly request in `requestDisposable`, which is typed as a local `Disposer`. When a load starts, it builds an `io.reactivex.Observable` from a `WeeklyDataLoader`, creates a `WeeklyNewspaperConsumer` typed as a `ConsumerObserver`, passes it to `subscribe` and then stores that same consumer object as the disposer. So what `onBackPressed`, `onDestroy` and the next load call `dispose()` on is the consumer, not the subscription RxJava hands back. The loading pipeline is already plain RxJava 2: `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The cancellation handle should be RxJava's own `io.reactivex.disposables.Disposable`.

I plan to type the field and the three local `disposer` variables as `Disposable`. I will subscribe with the consumer and keep the `Disposable` that `subscribe` returns. I could keep the custom wrapper and make the consumer implement it, but that means every caller depends on the consumer's disposal logic matching the real subscription. Holding the returned handle is the standard pattern and removes the mismatch. The null check before `dispose()` stays, because the field starts out null before the first load. The order also stays: the old request is disposed before the new one is created. `WeeklyNewspaperConsumer` must be usable as an RxJava `Consumer` for that `subscribe` overload. I still need to check its declaration, since it also serves as the refresh listener when built with index 0.

The chart helper field is a lazily built `ChartStyler` created through a hand-rolled `Lazy` constructor. I will switch it to `kotlin.LazyKt.lazy` with an `AppContextHolder` constructor reference from `app.ui.listeners`, and drop the `support.ChartStyler` import. The declared `Lazy` type then has to be Kotlin's `kotlin.Lazy`. I need to check the file's imports for that. I also need to check every use of `chartHelper` in the rest of the activity, to make sure nothing expects styler-specific methods on the value.

For context access, the drawable and colour lookups in `onCreate`, on the refresh layout, and in the menu code use `App.instance`. The sibling fragments in this round use `App.Companion.getContext()`, so I will use the same accessor here for consistency. Whether `App.instance` should remain elsewhere is a separate question. At least one other class still reads it, so I won't touch it.

`padTwoDigits` currently calls `android.support.v4.media.b.n("0", i)`, a support-library routine with an unclear name, for values under 10. Plain string concatenation of `"0"` and `i` says the same thing without depending on that class. For 10 and above it still returns `String.valueOf(i)`. The condition itself stays as it is.

For tests, I want to check that `padTwoDigits(5)` gives `"05"`, `padTwoDigits(0)` gives `"00"` and `padTwoDigits(12)` gives `"12"`. The more important test is on the request lifecycle. After a load, `requestDisposable` should be the handle returned by the subscription. Calling `onDestroy` or `onBackPressed` should leave it disposed. Starting a second load should dispose the first before replacing it, so a stale emission never reaches the consumer. I also want the screen to open with the toolbar icon, menu icon and refresh colours resolved through the new context accessor, without crashing.